Several places in TasksTabbedPane still cast entries from the image history list to WTImage, even though the list now gives back WTImage directly. These leftover casts add clutter and trigger redundant-cast warnings. The code should read images from the history without them.

In TasksTabbedPane, the code that fetches an image by index and sets the current image index casts imageHistory_.getImageList().get(imageIndex) to WTImage. The loop that rebuilds imageHistoryListMenu_ does the same cast on each entry before trimming the name after the last slash. The cast probably dates from when the history list was a raw List. Since the cast can now be dropped, getImageList() probably returns a WTImage-typed list, so the cast does nothing at runtime. I'll remove it in both places and not touch the rest of the logic. The index bounds, the setCurrentImageIndex call, and the lastIndexOf("/") naming all stay as they are.

The same cleanup is happening in ImageHistory's getNextImage and getPreviousImage, in DetailComponent, and in ViewsTabbedPane, so this file is one of several. Behaviour doesn't change. The real check is that the file compiles without the casts, which confirms the list's element type. The existing menu and history-navigation behaviour is what a test should keep pinned down.